In immersive mode the title bar should reserve the status bar's height at the top, with its back button and title sitting directly beneath the status bar. Today both are pinned to the bar's bottom edge. That ties the bar's layout to whatever height the bar ends up with, and can stretch the bar over the screen content below it.

Right now `TitleBar` gives `mLeftView` and `mTitleView` a fixed `barHeight` and anchors both with `ALIGN_PARENT_BOTTOM`. `setImmersive` then adds `getStatusBarHeight()` as top padding. So the children's position depends on where the bar's bottom edge lands, not on the padding. When the bar is wrap_content, a `RelativeLayout` with bottom-anchored children is known to behave badly and may grow to fill the space it is offered. That would probably let the bar cover the list under it and take its touches. I drop the bottom rule from both views. They then fall to the default top placement inside the padding, and the bar's height comes out as padding plus `barHeight`. I keep the padding approach, since it already puts the bar's colour behind the status bar, and I update the doc comment to say so.

When immersive is off, the top padding is 0 and the children sit at the top of the bar. Other callers that rely on bottom alignment still need a look. On the test side, the pull-to-refresh failure case should first settle the layout after scrolling to the top. It should then assert that the pull really moves the list (`getTranslationY() > 0`) before waiting for the list to snap back and show the error toast.